CardStackView is hard to read because of its local names. The swipe-reset walk uses an unexplained `i2` and a `cardGroup`, and the touch handler also calls the top card `cardGroup`. Smart-cast parents are copied into a redundant `cardStackLayout` local, `flip` takes a boolean that is also called `flip`, and the screen density is stored as `scale`. I want the class renamed and tidied so that each name says what it holds: the index below the top card, the card being moved, the top card, face-up, density. Behaviour must not change at all.

I start with what the class does now. When a card is missed or hit, it checks that its `parent` is a `CardStackLayout`. It then copies that already smart-cast parent into a new `cardStackLayout` local, only to call `onUiAction?.onAction` with `CardActions.MissCard` or `CardActions.HitCard`. The stack-reset routine does the same copy. It sets `i2` to `childCount - 2` and walks `i` downward while `-1 < i`. For each child that is non-null and where `Math.abs(dX)` equals `stackSwipeDistance`, it animates the child. The animation goes to x 0, to y equal to `cardSpacing * (i2 - i)`, and to scaleX of `1 - offset / 50.0f`.

The problem is readability, not behaviour. `i2` hides the fact that it marks the card just below the top one, which is how the existing comment describes it. `cardGroup` is a misleading name for a single `CardStackView`, and it appears twice with two meanings. In the reset loop it is whichever card is being repositioned. In `onTouch` it is the child at `childCount - 1`, which is the top card. The parameter `flip` inside `fun flip` shadows the function's own name and does not tell a caller what `true` means. The `if (flip)` branch plays the flip to the front, so the flag really means "face up". Finally, `scale` holds `displayMetrics.density`, while the nearby comment talks about density.

I plan to drop the redundant `cardStackLayout` locals and use `parent` directly. That works because the `val parent = parent` copy plus the `is CardStackLayout` check already smart-casts it. In the reset function the local is declared with type `ViewParent`, but the `is` check still narrows it inside the block. I will rename `i2` to `belowTopIndex`, the loop card to `stackCard`, the touch-handler card to `topCard`, the flip parameter to `faceUp`, and `scale` to `density`. I considered extracting the walk into a helper or turning the while loop into a `downTo` range. I am rejecting both because they change structure, and this should stay a pure rename with identical arithmetic and control flow. I will keep `i` as the loop counter, since a short index name is conventional there.

I have to keep the edge cases exactly as they are. With fewer than two children, `belowTopIndex` is negative and the loop body never runs. The null check on `getChildAt(i) as CardStackView?` stays. The offset stays `belowTopIndex - i`, so offset 0 is still the card directly under the top one. In `onTouch`, the `view.parent as CardStackLayout` cast keeps its `cardStackLayout` name, because there it is a genuinely needed local and not a copy.

Renaming the `flip` parameter matters if any caller passes it as a named argument, `flip = ...`. Such a call would stop compiling. Positional calls are unaffected. I need to search the project for named-argument uses before settling on `faceUp`. Everything else I am renaming is a local, so nothing outside the class should be affected.

Tests should pin down that behaviour is unchanged. Missing and hitting a card should still dispatch `MissCard` and `HitCard` with the same card. After a full-distance swipe, the card at offset n should animate to y equal to `cardSpacing * n` with scaleX `1 - n / 50`, for example 0.96 at offset 2. Only the last child should respond to touch. Calling `flip(true)` twice should play the animation only once, because the second call sees the back's alpha is no longer above zero.